In the room background picker, the "same item tapped" check treats the first background as already selected whenever nothing has actually been matched or tapped yet. If the room's current background matches no entry in the list, tapping the first item is wrongly treated as a re-tap of the current selection. The picker should start with no item counting as selected unless one really is, and the first tap on any item should behave normally.

Right now `selectedPosition` is an int field with no initializer, so it starts at 0, and the field comment even says so. When the room info comes in, the loop over `dataList` sets both `selectedBg` and `selectedPosition` only if some `backgroundIcon` equals `roomBackground`. If nothing matches, `selectedBg` stays null but `selectedPosition` stays 0, so the same-item tap check thinks item 0 is selected. The empty-background branch sets `selectedBg` to `bgList.get(0)` but leaves the position implicit. It only happens to be right because of the default 0.

I'm going to use -1 as a real "nothing selected" sentinel. I'll initialize the field to -1 and set `selectedPosition = 0` explicitly in the branch that selects the first background. Then the two pieces of state agree in every path. The sentinel has one knock-on effect. The tap handler calls `bgAdapter.notifyItemChanged(selectedPosition)` to clear the old highlight, and it would now receive -1. So I'll guard that call with `selectedPosition >= 0`. `selectedPosition` is still updated after the notify. I'll update the field comment and the loop comment that says "stays 0".

Before committing, I should check whether any other code reads `selectedPosition` and would misuse -1, for example in the adapter's bind logic.

A test should cover a room whose background matches no entry. Tapping item 0 there should go through as a normal new selection, and no notify should happen for -1. A second test should cover an empty background: tapping item 0 should still count as the same item.